The report-lost-or-stolen card screen has a cancel button in its layout, but its binding class exposes no reference to it. The screen's fragment cannot wire the button, so tapping cancel does nothing. Cancel should take the user back to their cards.

Today FragmentCardReportLostStolenBinding only forwards its constructor arguments to ViewDataBinding and exposes no views. The new ReportLostStolenCardFragment wants to call binding?.cancelButton?.setOnClickListener with a ViewClickDispatcher, and that call fails because the field does not exist. The sibling binding classes, such as FragmentFaqBinding and FragmentFeedbackBinding, are getting the same kind of fields, so I am following their pattern. I add a public final Button cancelButton and assign it in the constructor from _root.findViewById(R.id.cancel_button). This needs the android.widget.Button import.

The layout probably defines cancel_button, but I still need to check that. If the id is missing, findViewById returns null. The fragment already uses safe calls, so it would not crash. The button would just stay unwired. A test should inflate the binding, confirm cancelButton is non-null, and check that tapping it hands off to the dispatcher, which should return the user to the cards.